When a player hits the movement-violation limit and is set back to the ground, they never take damage for the drop, even when the damage setting is on. The recorded last location also gets overwritten. The set-back should deal damage equal to the height dropped, and the stored last location should stay unchanged.

Right now, once `move >= maxViolations` and the ground set-back setting is on, the code moves `lastLocation` itself down to the ground Y. Only after that does it clone it into `setBackLocation`. The damage is `Math.abs(setBackLocation.getY()-lastLocation.getY())`, but both Y values are already the same by then, so it always comes out as 0 and `player.damage` never runs. Moving `lastLocation` in place also changes the object the code got it from, which is probably the logger's stored last position. I still need to check how that reference is shared.

The fix is to clone `lastLocation` first and apply the ground Y, and the no-op `add(0, 0, 0)`, to the clone only. I could instead save the old Y before moving it, but that would still change the shared location, so cloning first is cleaner. The direction still comes from `lastLocation`, and that stays correct. If the ground is above `lastLocation`, nothing moves and the damage stays 0. A test should check that a player above the ground, with the setting on and not protected, takes damage equal to the height dropped, and that `lastLocation` keeps its Y afterwards.